The personal data screen shows the hobby field as the raw stored value from the user data, not the readable hobby names the user picked. The profile should list the hobbies by their readable names, so users can recognise what they chose.

When the user data loads, PersonalDataAcitivity puts getHeight and getWeight into their text views and also passes userData.getHobby() straight to tv_hobby. The stored hobby value is probably a list of codes or ids rather than display names, so the user sees something meaningless there. Height and weight are plain values, so showing them directly is fine. Hobby needs a lookup. JksxUtil already lives in the utils package, so I'll build one with the activity as context and call its findNames with the "hobby" category and the stored value. That keeps the mapping in one shared place instead of hand-mapping codes inside this activity.

I still need to check how findNames handles an empty or null hobby value, and how it handles a code it doesn't know. The label should not crash or show junk in those cases. The height and weight caching into preferences doesn't change. A test should log in a user with known hobby codes, open the screen, and assert that tv_hobby shows the matching names.